The V6 emergency-edit screen still hosts the older emergency edit fragment, so V6 users editing an emergency contact get the legacy editing UI and behaviour. The V6 activity should show the V6 editing fragment, keeping the container account argument working as it does now.

Right now EmergencyEditActivityV6 reads "extra_container_account_id" from its intent, asserts it is non-null via Intrinsics.l, builds an EmergencyEditFragment, and passes the id under "arg_container_account_id". The activity is V6 but the fragment it builds is the non-V6 class from the v6 edit package. That is why the screen looks and behaves like the older flow. The fix is to have the activity import and create the V6 fragment, EmergencyEditFragmentV6, from the same package, and leave the intent and argument handling as it is.

The V6 fragment probably lives in another file that I still need to write or rename, and it has to read the same "arg_container_account_id" key. If it doesn't, the account id quietly goes missing. I should also check whether anything else still refers to the old fragment name. A test should launch the activity with the extra set, then check that the hosted fragment is the V6 type and that its arguments hold the id.